The build fails because case 12 of the FinanceHistoryFragment runnable calls checkPrinterConnection on the Welvafen receipt preview activity without handling its checked IOException. The project needs to compile again, and a printer I/O failure should still surface instead of being silently ignored.

FinanceHistoryFragment implements Runnable and dispatches on a case id. In case 12 it casts its target to HistoryPreviewReceiptWelvafenActivity, checks it with Intrinsics.checkNotNullParameter, and calls checkPrinterConnection. That method probably now declares java.io.IOException. run() cannot declare checked exceptions, so javac rejects the call. The other cases in the switch I leave as they are.

I wrap the call in a try/catch that rethrows the IOException inside a RuntimeException. That keeps the failure loud and keeps the original cause attached. Swallowing or only logging it would hide a broken printer link. Changing the activity's method signature is wider than this fix needs, and other callers of checkPrinterConnection still need a look. The return after the call stays the same. A test should check that case 12 still calls checkPrinterConnection, and that an IOException from it comes out of run() as a RuntimeException whose cause is that IOException.